The run-building code for embedded Word text no longer builds against the current WordprocessingML schema classes. Run properties such as the character style reference are now exposed as repeatable elements, so the old single-element accessors are gone. The tab run type the code relied on has also left its docx package. The conversion has to compile and behave exactly as before. Tab, positional-tab and tab-split text should still yield the same runs. A run's character style (rStyle) should still replace the default character style only when it names a known style.

Right now the code uses TabRun from the docx paragraph package in four places. It adds one for a plain tab element. For a ptab it adds one with the alignment: "center" and "right" map directly and anything else gives left, taken from the first alignment attribute only. When it splits plain text on tabs, each non-empty token becomes a SymbolRun followed by a tab unless it is the last token, and an empty token becomes a tab on its own. In the two property-reading paths it checks isSetRStyle and calls getRStyle().getVal(). Both the class and the accessors stop resolving under the updated bindings. The generated CTRPr now offers sizeOfRStyleArray and getRStyleArray(int) instead of single-valued getters, probably because the schema now lets these children repeat.

The tab run now lives in the bb shape text run package under the name ParagraphStyle. The name is unclear for a tab run, but it offers the same constructors I need: one taking the context, and one taking the context, a flag and an Alignment. So I switch the import and the four construction sites without touching the surrounding logic. I do not invent a new wrapper. For rStyle I check that the array size is greater than zero and read element 0. That matches how the other run-property adapter is being moved over for rFonts, sz, szCs, color, b, i, w and u, and keeping one idiom across the code helps. I could have added a helper that returns the first element or null, but the adapter inlines the check too, so I follow it.

Edge cases: with no rStyle the array is empty and the default character style stays. With several rStyle elements only the first counts, which is the nearest thing to the old single-valued behaviour. A style name missing from getCharacterStyles() still leaves the default in place. Both places that read rStyle need the same edit, or one path would still fail to compile. Other callers of the old TabRun or of the single-element rPr getters probably need the same treatment and still need a look.

Tests should pin down the following. A w:tab yields one tab run. A ptab yields one tab run whose alignment is centre, right or left as described. Text such as "a\tb" yields symbol, tab, symbol. A leading or doubled tab yields a bare tab for each empty token. A known rStyle changes the default character style, while an unknown or absent one leaves it unchanged.